Many adapter calls across the app use opaque short names for library methods, such as `S1` for replacing an adapter's list, plus similar short names on popups and the refresh layout. They are hard to read and maintain. The calls should use the libraries' descriptive method names, with unchanged behaviour.

In `CareerTabFragment.refreshTabs`, both branches build a list of `CommenTabBean` from `dataList` with `currentType` and pass it to `adapter.S1(...)`. `S1` is the adapter's replace-all-data call, but the name gives no hint of that. The same pattern shows up in other adapters, popups and activities, along with other short names like `Z` for convert, `G` for show and `m2` for addItemType. I am replacing each of these with the descriptive name, `setNewData` here, and not wrapping them in local helpers, so call sites read the way the library documents them.

This should be a pure rename. The list-building, the `currentType` check and the `dataList` iteration all stay as they are. I still need to check that `setNewData` exists on the adapter type here with a compatible parameter type. Every call site across the project has to change together, and some comments still mention `S1` and should be looked at. A quick check is that the project compiles and that the tabs still refresh for both tab types.